The item data bridge still calls the cloud client through its old prefetch, load and loadAsync entry points, which no longer match the client's current API. Prefetching, synchronous loading and asynchronous loading of an item should reach the client's playlist download, playlist sync and metadata operations.

Today the bridge forwards each call straight to owner.cloudClient. prefetchItem passes the thumb to prefetch, loadItem passes the thumb and SyncState to load, and loadItemAsync calls loadAsync with an anonymous AsyncCallback. In that callback a null result or a failure ends in notifyFailure, and only a loaded file reports its sync state. The client's operations have probably been renamed around what they actually do. Other callers, such as the video player's metadata lookup, are moving from downloadFile to getMetadata, so these three calls are now out of step.

I keep the bridge a thin pass-through: prefetch maps to downloadPlaylist, load to syncPlaylist, and loadAsync to getMetadata. The arguments stay the same, and the callback wrapping stays exactly as it is. I could keep the old names as aliases on the client, but that leaves two names for each operation, so I rename the calls instead. I still need to check the rest of the project for remaining calls to the old names.

A test should confirm that each handler method reaches the right client operation. It should also confirm that the async path still ends in notifyFailure on both a null result and an error.